The list view field in the CTEBM content activity is spelled `resulttLv`, with a doubled "t". The same misspelling appears in the CTEBM result activity. The typo makes the code harder to search and read. It also looks odd next to the correctly spelled `resultLvHandler` that works with the same list. The field should carry the obvious name in both activities, so that anyone grepping for the result list finds every use. Behaviour must not change: loading, paging, item clicks and the back-to-top button should all work exactly as they do now.

The content activity keeps its main list in a private field named `resulttLv`. `initListview` assigns it from `R.id.listview`. It then adds the header and footer to it and sets the adapter. It passes the list to `getContentLvHandler` and attaches the item click and scroll listeners. In `onScrollStateChanged`, the list's tag is the paging state, and the code moves it from `UIHelper.LISTVIEW_DATA_MORE` to `LISTVIEW_DATA_LOADING` before requesting more data. The `totopBtn` case in the click handler calls `setSelection(0)` on it. Every one of these places uses the misspelled name.

There is no functional bug here, only the typo. It sits beside `resultLvHandler`, which is spelled correctly, so searching for "resultLv" finds the handler but not the field, and not a clean name for the list. The result activity has the same field under the same misspelling. It appears in its field declaration, `initContentListview`, its scroll listener and its `totopBtn` case. So I want to fix both activities together and keep them consistent.

The fix is a plain rename of the field to `resultLv`. The old name goes away entirely, with no alias or deprecated accessor, because the field is private in each activity. Other classes therefore cannot refer to it. The rename touches only identifiers. The layout id `R.id.listview`, the header-before-adapter order, the tag-based paging states and the `UIHelper.PAGE_SIZE` argument all stay as they are. I also leave the comments about header position 0 and the paging rule unchanged, since they describe behaviour and not the name.

I need to be careful with the anonymous listener classes. They read the field through the enclosing instance, so every reference inside `onScrollStateChanged` (and the scroll listener in the result activity) has to be renamed too. Otherwise the build breaks. I must not touch the handler field `resultLvHandler`, which already begins with the new name. A careless find-and-replace on "resultt" is fine, but replacing "resultLv" would hit it. I should also check that no local variable or parameter in either class is already called `resultLv`, because that would shadow the field. It is probably worth grepping the project for `resulttLv` in layouts, string resources or other activities. If the compiler accepts both classes, nothing else should refer to it.

No new test is needed to pin down behaviour, because none changes. A successful compile of both activities is the main check. A quick manual pass is still worthwhile: open each screen, scroll to the end to trigger the next page load, tap an item, tap the footer (which should do nothing), and press the back-to-top button. That confirms the listeners are still wired to the renamed field.